On a device with no Bluetooth adapter, the device-info screen and the related BLE screens close right away. They then crash in onDestroy when unbinding a service they never bound. These screens should close quietly when there is no Bluetooth. The same applies to the `uuid.equals(uuid)` comparison in the receiver, which can never be false and is fragile.

Per the comment I'm adding, onCreate binds mServiceConnection only when mBtAdapter is non-null; otherwise the screen finishes early, which I should confirm in onCreate. onDestroy calls unbindService unconditionally. Android throws IllegalArgumentException for a connection that was never bound, so destroying the screen on a device without Bluetooth crashes. I'll guard the unbind with the same mBtAdapter != null condition rather than wrapping it in a try/catch. That keeps the intent explicit and doesn't hide real unbind errors. The stopSelf / null-out of mBluetoothLeService stays as it is, since it already checks for null. ColorWheelActivity and BleSeatConnectionActivity have the same pattern and get the same guard.

Separately, the receiver's `else if (uuid.equals(uuid))` is always true for a non-null uuid and throws on null. `uuid != null` keeps the current behaviour and avoids the NPE. For the test, I'll mark Bluetooth as unsupported and make unbindService throw like Android does. Then I'll build and create BleDeviceInfo and BleSeatConnectionActivity, assert each is finishing, and destroy it without an exception.